The notification queue can stall for good. If no dialog or snackbar factory is registered, or a factory returns nothing, the queue stays marked as busy. Every later notification then waits forever and is never shown. When a notification cannot be displayed, the queue should move on to the next one, so one missing view does not block all later messages.

In showNext, the queue sets the busy flag, takes a notification and tries to display it. Part reminders of type PART_REMINDER_PRIORITY or PART_REMINDER_FRIENDLY go through dialogFactory; all other types go through snackbarFactory. Per the doc comment, busy is cleared only by the snackbar callback or the dialog cancel listener. If the factory is null, or it returns null, neither listener is ever attached, so nothing clears busy, and showNext returns early from then on. I'll initialise the local dialog and snackbar to null so there is a single "nothing shown" condition. That covers both a missing factory and a factory that yields nothing. In that case I'll clear busy and call showNext again right away.

I'd rather do this than put the reset in each null branch, because the two checks already overlap. The recursive showNext should be bounded, because each pass probably consumes one queued item, though I need to confirm it actually dequeues before dispatching. If it does not, this would loop. The doc comment on busy needs updating to say busy is also cleared when nothing could be shown. A test should enqueue several notifications with no factories set, then with a factory that returns null. It should check that the queue drains and that a factory registered later does display new items.